The passes screen imports the bottom-sheet coupon view model under a misleading alias, TBPassBottomSheetViewModel, which hides the real class name, TestPassCouponViewModel. Readers and search tools cannot easily link the fragment to the class it uses. The fragment should refer to the view model by its actual name, with no change in behaviour.

PassesFragment imports app.passes.bottomsheet.TestPassCouponViewModel with an "as TBPassBottomSheetViewModel" alias. It uses that alias in two places: as the type of the lateinit property tbPassBottomSheetViewModel, and in the ViewModelProviders.of(this, PassViewModelFactory(resources)).get(...) call. The alias suggests a class that does not exist under that name. It also makes grep and "find usages" results confusing. The fix is to drop the alias and use TestPassCouponViewModel directly in the import, the property type and the class literal passed to get.

I could also rename the property tbPassBottomSheetViewModel. I am leaving it as is, because other code in this fragment probably refers to it, and renaming it would widen the change beyond removing the alias. Behaviour stays the same: the same class is resolved, and the same factory and owner are used. I still need to check other files that import the same class under the old alias so they follow the same convention. Nothing new needs a test. A successful compile and the existing passes-screen tests confirm the view model is still obtained.